A shown chat channel never refreshes. Its sync state (cursor, pending flag, in-flight flag) and its connected-users reload time are tracked, but nothing starts those requests. While a channel is on screen, it should fetch new messages from where it left off, retry failed syncs, and reload the user list when due, with only one sync running at a time.

The inner state class already has syncPending, syncCursor, syncing, lastSyncTime and usersReloadAt, plus syncCallback and usersCallback that put results into the outbox. Nothing issues the requests, though, so the state never moves. I'll add a per-frame poll method on that class. It gets the RequestApi from the channel's delegate, cast to ChatModule, and reads Session.now() once. A sync starts only when none is in flight and either a retry is pending or at least two seconds have passed since lastSyncTime. It passes syncCursor, and marks the call incremental only when the cursor is not Long.MIN_VALUE. The users reload fires when usersReloadAt is at or before now, and I set it to Long.MAX_VALUE before calling so it can't fire again until the callback schedules the next one.

I'm polling from the existing fields rather than adding a timer, because the callbacks already own the state changes. They probably have to clear syncing, set lastSyncTime and syncPending, advance the cursor and reschedule usersReloadAt, and that needs checking. The render or show path has to call this method. Tests should pin that there is never a second sync while one is in flight, that the first sync is not incremental, that a pending retry fires before the interval passes, and that the users reload fires only once per scheduling.